Opening certain links in the app misbehaves in three ways. If a link, or its wrapped "url" parameter, contains a percent sign that is not followed by two hex digits, decoding throws and the link never opens. The check that looks for an abstract turns off redirect following for every HTTP connection in the whole process, not only for this check. And when that check fails, for example offline or on a timeout, nothing opens and the toast stays on screen. Links should always open, and this check should not change how other networking behaves.

At present the link handler reads the "url" query parameter and runs URLDecoder.decode on it. It then picks either that value or the outer url and decodes the result a second time, so twice-encoded links end up fully decoded. URLDecoder throws IllegalArgumentException on a "%" that is not followed by two hex digits. Such a sign can appear in the raw link, or be left behind by the first decode, for example when "%25zz" becomes "%zz" in some text. I plan to escape every lone percent sign to "%25" before each of the two decode calls, with the lookahead regex "%(?![0-9a-fA-F]{2})". Valid escapes still decode as they do now, and a lone "%" survives both passes as a literal character.

The abstract check calls HttpURLConnection.setFollowRedirects(false). The comment already admits this is a static switch that changes every connection in the process. Switching to con.setInstanceFollowRedirects(false) on the instrumented connection keeps the rule that only a 200 answer counts as an abstract, and it touches nothing else. I need to set it after the connection is created, because the instance call needs the object.

In the catch block, an exception from openConnection, the HEAD request or a timeout currently only gets logged. In that case the link never opens and the toast is never cancelled. I plan to fall back to open(view, url, asNewTab) when processed is still false, and to cancel the toast either way. The processed guard prevents a second open if the failure comes after a branch has already handled the link. Tests should cover: links with a lone "%", with "%zz", and with a trailing "%" opening without an exception; normal double-encoded links decoding the same as before; redirects still being followed on other connections; and a thrown IOException leading to exactly one fallback open and a cancelled toast.